Several listener and adapter callbacks in the class-related activities still use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell positions, views and parents apart. Give them descriptive names so the code reads clearly, and keep behavior exactly the same.

In ClassInfoActivity, onPageSelected takes an int named arg0. It passes that value to setCurrentPoint and stores it in currentIndex. setCurrentPoint's own argument is also arg0, and it compares that against the loop counter to pick which of the points gets the kctag background. The pager adapter's isViewFromObject compares arg0 with arg1. None of these names say what the value is: a page position, an indicator index, a view and its key object. The sibling activities have the same problem in their onItemClick callbacks.

I'm renaming only, not refactoring, so that each change is plainly behavior-neutral. The names follow Android's own conventions: position, index, view/object, and parent/view/position/id. I'm also dropping the stray parentheses around arg1 in the comparison. Every use inside each body has to be updated. In ClassesListInfoActivity that includes the header-offset position - 1. The loop bound of 3 stays as it is. No new test is needed beyond confirming that page indicators and item clicks still behave the same.